When the site detail page ("aires/{aireId}") recomposes through ComposableDispatch's case 0, it calls AppUtilsKt.siteDetailScreen. That entry point does not match the current site page. The restart should compose the real site page with only the site id, the database and the back action. Tapping measures there must still open that aire's measures route.

The site page composable takes siteId, database and onBack, plus a further callback for measures. Case 0 of ComposableDispatch does not call it. It calls AppUtilsKt.siteDetailScreen with flags and composer first, then screenState, content and siteId, and it has no measures callback to pass. The class doc still says the page stands for that call. I want the restart to reach this page directly, so I am adding an overload with only the three arguments. It reads LocalNavController and sends measures to "aires/$it/mesures", which is the same route the normal navigation uses. If the nav controller is null, the navigate call is skipped rather than crashing.

I am adding an overload instead of a default on the existing callback, because a default would probably make the three-argument call ambiguous. I still need to check that the existing fourth parameter has no default. Other changes go with this. ComposableDispatch case 0 must call SiteDetailScreenKt.siteDetailScreen with an unwrapped composer. Case 1's doc and call move to the export screen. The import alias for SiteScreenRestart changes. The class doc drops the reference to the old call. A test should restart case 0, confirm the site page composes, and confirm that a measures tap navigates to "aires/<id>/mesures".